On the sales cart screen, using "新增" from the More menu after scanning lines into a new cart converts the order, which is expected. After that, though, the lines stop reloading: when a draft or warehouse pick is sent back to the screen through the "jason.broadcast.CJ" broadcast, the order detail is never fetched again. The user sees stale lines until they leave and reopen the screen. The More menu can also list the conversion button more than once. After any conversion the cart should keep reloading its lines, and the menu should show a single conversion entry.

The screen uses isButtonClick to block repeated clicks. Its documentation says it is set back to true when a quotation request with tag 0 finishes. The "新增" path goes through SalesOrderAction.ConvertSOtoSQ and probably completes under a different tag. If so, the flag stays false afterwards. Any later reload that checks it, including the one triggered by the "jason.broadcast.CJ" receiver, would then quietly do nothing. I want the flag reset when any quotation request finishes, success or failure, and the doc comment should say that.

Two smaller problems sit on the same path. onResume calls registerReceiver on the local broadcast manager every time. The receiver is only removed in onDestroy, so each pause and resume stacks another registration. Calling unregisterReceiver just before registering keeps one live receiver. This is probably harmless on the first resume, when nothing is registered yet, but I should confirm that. Moving registration into onCreate is another option, but the existing comment says the receiver deliberately stays across pauses, and the unregister-first approach keeps the current ordering intact. The other problem is btnList: both initView and onNewIntent append a "转销售单" or "转报价单" button on every visibility pass, so the More menu collects duplicates. A small hasConvertBtn check lets each branch add the button only when neither label is already present. That is simpler than clearing the list, which could drop other entries.

The test has to follow the real user path. It opens the cart list, taps rl_more, then establishCat in MarketCatActivity, and lands on MarketCatFoundUpdateActivity. There it scans a barcode, opens tv_more, and picks "新增" from the popup's lv_list. It should find that item by its BtnModel name and not by position, since the conversion button's presence changes the indexes. It then answers the dialog with button2 and waits until ConvertSOtoSQ has been called and the job is quiet.

After that, the test counts the GetSaleOrderDetail calls made so far. It sends "jason.broadcast.CJ" with pag "1" and danId "13" and asserts that the count went up. That pins down that the reload still fires once a conversion has finished.